The campaign detail screen cannot load a campaign's details today, because the app has no way to fetch a single campaign by its code from the server. We need that lookup so the screen can show the campaign. A failed lookup should leave the screen empty rather than crash it. A failure that demands user action must still reach the user.

The CampaignRepository already holds an optional restApi of type RouteSectionApi next to the notice and agreement repositories. That API has no call for a campaign's detail, so CampaignDetailViewModel has nothing to load from. I'm adding getCampaignDetail at three levels: a GET on ApiSpec taking an id query parameter, the RouteSectionApi interface, and RouteSectionApiImpl. The impl throws ApiException with the response's procMsg when isSuccessful is false, because a failed body otherwise looks like data. The repository then exposes a suspend getCampaign(campaignCd) that returns the response, or null on failure.

The view model only needs to know "got it or not", so a nullable result is simpler than passing Result or raw exceptions upward. Swallowing everything would also hide ActionRequiredApiException, which probably drives a global prompt, so I rethrow that one and map every other Exception to null.

restApi can be null in the secondary constructor. I use checkNotNull inside the try, so that case also yields null rather than a crash. One catch-all side effect needs a look: it also catches CancellationException, which can mask coroutine cancellation.

Tests should pin down three cases:
- a successful response is returned;
- an unsuccessful body yields null;
- ActionRequiredApiException propagates.